The drawing code in the racing screen passes bare numbers like 20, 33, 24, 40, 3 and 17 as the anchor argument to every drawImage call. Nobody reading it can tell where a sprite, HUD piece or level-up effect is pinned without looking up the bit values. That makes layout bugs hard to spot and offsets hard to adjust safely. I want these anchors written so that their meaning is obvious at the call site, the same way across the other screens. Every image must still land exactly where it does today.

Every drawImage call in RacingScreen passes the anchor as a plain integer. In drawEntity, drawPlayer, the pickup drawing, drawHud and drawLevelUp I see 20, 33, 24, 40, 3 and 17. These are sums of the MIDP Graphics anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT, 3 is VCENTER|HCENTER and 17 is TOP|HCENTER. The code works. The trouble is that the meaning of each number lives only in the reader's memory, or in scattered comments like the ones in WorldMap that spell out "Anchor 36 is BOTTOM|LEFT".

The fix is to write each anchor as the OR of the named Graphics constants. That means importing javax.microedition.lcdui.Graphics next to the existing Image import. I thought about defining a few private constants in this class, such as a top-left alias. But the platform names are already the vocabulary anyone who knows MIDP expects. Local aliases would have to be repeated or shared across ArcadeScene, WorldMap, HudPanel and the rest, which are getting the same treatment. The Graphics fields are compile-time constants, so javac folds TOP|LEFT down to 20 in the class file. The bytecode and the jar size on the handset stay the same, and that matters for a MIDlet.

The main risk is mistranslating a value, because a wrong bit silently shifts a sprite by its full width or height. I decode each literal by hand rather than by pattern. I am especially careful with the player's slowed-down branch, which mixes 24 for the rider image with 40 for the two slowEffect images. The boss-warning bar also mixes 24, 17 and 20 across its left cap, repeated middle piece and right cap. The coin pop uses 3, which is the only centered-on-both-axes case here. The level-up effect alternates 33 and 17 between the rising frames and the two trailing images.

One call I deliberately leave alone: the clipped boss portrait in drawHud passes anchor 0. MIDP defines 0 as equivalent to TOP|LEFT, so it is valid and renders the same. Rewriting it would be cosmetic, and I would rather not change a value that is not one of the magic sums. Likewise ArcadeScene's calls that pass this.hero.anchor stay as variables; only literals get renamed.

The same conversion goes into the other screens in step so the codebase reads consistently: ArcadeScene, WorldMap and HudPanel. HudPanel uses 36 heavily for BOTTOM|LEFT, and each file needs the Graphics import if it lacks one. WorldMap's explanatory anchor comments become partly redundant once the constants are spelled out. I would probably trim them in a later pass, but they do no harm meanwhile.

Since behavior must not change, the useful check pins down equivalence. A small test can assert that each constant expression used equals the literal it replaced: TOP|LEFT is 20, BOTTOM|HCENTER is 33, TOP|RIGHT is 24, BOTTOM|RIGHT is 40, VCENTER|HCENTER is 3, TOP|HCENTER is 17 and BOTTOM|LEFT is 36. Beyond that, I would compare a racing frame before and after, with the player normal and slowed, a coin pickup, the boss warning and a level-up. Identical output confirms no anchor was swapped.